The constants in Haopu_UI that hold the parse keys for an element's animation name ("动画1:") and its per-frame delay ("动画1延迟:") are misspelled as "AMIN" instead of "ANIM". The misspelling makes the parsing code harder to read and search, and invites new code to copy the typo. The constants should use the correct spelling everywhere they are referenced. Their string values and the parsing behaviour must stay exactly as they are.

The parsing routine looks for the key held in IMAGE1_AMIN inside each group. When it finds it, it takes the text up to the next ";" and fills haopu_UI.aniImageName from it. It then looks for IMAGE1_AMIN_WAIT and parses the integer that follows into haopu_UI.frameWaitTime. Both constants are private static final Strings declared beside SCALE, IMAGE_LAYER, TOUCH_STATE and ANCHOR. Their names transpose "anim" into "amin", so anyone grepping for "ANIM" misses them. Nothing is broken at runtime. It is purely a naming defect.

I'm renaming them to IMAGE1_ANIM and IMAGE1_ANIM_WAIT and leaving the string literals and comments untouched, so the config files parse exactly as before. One ordering detail still matters: "动画1:" is not a prefix of "动画1延迟:", so the two indexOf lookups stay independent. The rename must not change those values. Because the constants are private, every reference should be inside this class: the declarations, the two indexOf calls, and the substring offset calculations that use .length(). I have to catch each occurrence, including the ones split across continuation lines, or the class won't compile. It is worth a quick project-wide search for "AMIN" to make sure nothing else relies on the old names.

The compiler is the main check here. Beyond that, a test that parses a sample group containing both keys should confirm that aniImageName and frameWaitTime come out the same as before the rename.